The search results test only checks that the course row's lesson info fits a loose "N讲 | N人已学习" pattern. So it would pass even if the wrong counts were shown. It should check the exact text the test server returns for that course, which catches real formatting or data mistakes.

Right now SearchActivityTest waits for the courses list to fill and checks the first row's title exactly as "静脉输液护理要点". For tv_lesson_info it only uses assertTrue with a regex on the first text. Any digits pass, so a swapped lesson and learner count, or a wrong field, would go unnoticed. The title is already asserted exactly, and the test server data for this course is fixed. An exact check on the info line therefore costs nothing and tells us more.

I plan to switch to assertEquals(asList("3讲 | 40人已学习"), texts(course, R.id.tv_lesson_info)). That follows the title check and also fails if more than one text matches. I still need to confirm that the test server's data for this course really gives 3 lessons and 40 learners. After the switch, assertTrue has no other use in the file, so its static import goes.